The company info screen is out of step with the activity that hosts it. The activity now holds its form as editable fields: company name, legal person, credit code, contact name, contact phone, legal phone and address, plus the logo image and an auth status label. The observer that loads company info still writes to the older read-only text views. The loaded company data should fill the editable form so users can see and correct it before submitting.

When the company info response arrives, this observer stores `data` on the activity as `companyInfo`. It then writes title, address, entcode, entname, entphone, phone and name into `titleText`, `addressText`, `entCodeText`, `entNameText`, `entPhoneText`, `phoneText` and `contactNameText`. It also loads the round logo and sets `authStatusText` from `status`. The activity now binds `companyNameEdit`, `legalNameEdit`, `creditCodeEdit`, `contactNameEdit`, `contactPhoneEdit`, `legalPhoneEdit` and `addressEdit`, so the old text view names no longer match its fields. I map each value to its edit field by meaning: title goes to company name, entcode to credit code, entname to legal name, entphone to legal phone, phone to contact phone and name to contact name. I keep `logoImage` and `authStatusText`, which the activity now declares and binds.

The same mapping has to hold in the logo upload observer. It fills these fields from the recognised image data and clears the three phone and contact fields. That keeps both paths writing to the same controls. The null check on `data` stays as it is. The mixed use of `data.title` and `companyLogoActivity.companyInfo.*` refers to the same object, so I leave it alone. A test should load a `CompanyInfo` with distinct values and check that each edit field shows the right one. It should also check that status "2" shows "已认证".